The winner-saved observer has accumulated noise that makes it harder to read and maintain. It declares a SharedPrefs local that nothing uses. It hides the progress spinner with a bare magic number instead of the named visibility constant. Its click subscription on the "Ok" button spells out default error, completion and subscription handlers rather than relying on the library defaults. The cleanup should keep behaviour exactly as it is: the same message, the same dialog, the same spinner hiding and the same toast on failure.

In the success branch, the observer builds a translucent full-screen dialog. It picks Hindi or English text from the `KEY_LANGUAGE_HINDI` flag, read through the static `SharedPrefs.getBoolean`. Just before that it assigns `SharedPrefs.Companion` to a local that is never read. The static call does not need it, so I can delete the local without changing anything.

On failure, the observer calls `setVisibility(8)` on `progress_winner`. 8 is `View.GONE`, so I'll use the constant and import `android.view.View`. The "Ok" button subscription passes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. I'm fairly sure the single-argument `subscribe(Consumer)` overload fills in those same defaults, so the explicit arguments only add noise. It's worth confirming against the RxJava version in use. The resulting Disposable is still checked and added to `winningActivity.disposables` as before.

The same cleanup applies elsewhere: the exit dialog's yes/no subscriptions, the submit listener's `SharedPrefs` local, and its network subscribe, which keeps its own error lambda. Once nothing in this file uses `Functions`, its import is probably dead, and I still need to check that. I'm keeping the language check, the "Ok" text and the window flags as they are, since this is cleanup, not a redesign.

A test should show that on a false value the spinner ends up GONE and the retry toast appears. On true, the dialog should show Ok, and tapping it should cancel the dialog and finish the activity. It should also confirm that the subscription is still in the activity's disposables.